The inbox feed's diff callback does not implement DiffUtil's item and content comparisons under the names DiffUtil expects, so the module does not build and the list cannot diff rows. Rows should be matched by engagement item id and updated when their content changes.

The callback extends DiffUtil.ItemCallback<InboxViewModel.FeedItem>, but its two overrides are called `a` and `b`, which are not members of that class. As written they cannot satisfy the abstract areItemsTheSame and areContentsTheSame, so the code does not compile. The bodies show which is which. `a` compares whole rows with ==, so it is the content check. `b` compares the engagement item ids of EngagementItemEntry rows, so it is the identity check. I keep both bodies and only give them the right names: `a` becomes areContentsTheSame and `b` becomes areItemsTheSame.

The content check only works if FeedItem equality is structural. EngagementItemEntry therefore needs to be a data class; otherwise == is reference identity and every rebuilt row looks changed. SearchHeader is already a data object.

The documented edge case stays as it is. Two rows that are not engagement entries both yield null and count as the same item.

A test should pin down three things:
- two entries with the same id but different content are the same item with changed contents;
- entries with different ids are different items;
- two SearchHeader rows match.